The workout tests cover starting, recording and completing a run, but several things a user does around a workout go unchecked. Nothing verifies that:

- choosing what an unlocked stat slot shows on the statistics screen is kept;
- a freshly picked sport type moves to the front of the recent list;
- custom distance and time goals from the wheel dialogs behave, and a time goal under a minute is refused;
- a workout cut off by a process kill can be taken up again from the Sport tab;
- starting with the GPS off sends the user to the location settings;
- the map screen marks the runner where the GPS puts them.

These paths are easy to break silently. They need end-to-end coverage.

Today the workout test class drives a run through helpers. `startWorkout` begins recording, `walk` feeds GPS fixes, `deliverCommands` pushes pending work to the service, and `answer` hands a finished screen's result back to the screen that started it. `openChooseMode` builds the home screen, taps the sport type chooser, builds `ChooseModeActivity` and always clicks `choose_goal`. That hard-coded button is the first limit. Two of the new tests need the same route but must end on `choose_mode` or `choose_mode_start`. I will add an overload that takes the button id, and keep the no-argument version delegating with `choose_goal` so existing callers are unchanged.

Several flows open a list screen for a result and tap a row: the info chooser for a stat slot, and the type chooser with its "all" and "always" lists. Rather than repeat that in each test, I want one small helper, `pick`. It reads the next started intent and asserts it targets the expected screen class, so a wrong navigation fails loudly instead of building the wrong activity. It then builds that screen, finds the list and performs an item click on the row's own view. Paired with `answer`, that mirrors what the user does and what the caller receives.

For the stat slot, I extend the existing completion test just before it taps complete. I unlock the screen, tap `statistics_left_one` and pick row 6 on the info chooser. I then assert two things: the slot's label reads the title of `SportStatItem(7)`, and the `left_one` key in the `obrinor_confing_new` preferences holds 7. The second check pins "from then on", not only the current screen. For recent types, I pick row 2 from the full list and check `choose_mode_type` shows that type's name. Then I reopen and pick row 1 from the recent list, which should be the default type. The expected outcome is `last_type` 0 and the saved `history` list equal to type 0 followed by type 2. That is the "just picked comes first" ordering.

Custom goals go through the wheel dialogs. Accepting the distance wheel untouched should give "0.2公里" on the mode screen. For time, accepting without moving the wheel is the under-a-minute edge case. The time screen must not be finishing, the dialog must be showing again, and the latest toast must read "不能小于一分钟". I idle the main looper first, because the reopen probably happens on a posted message.

The kill case is the trickiest to simulate. After four points have reached the database, I destroy the service and release the recorder, and clear `ServiceState.isRecording` as a real process death would. Opening `HomeActivity` then shows a dialog. Tapping its `clear` button should start `StatisticsActivity`. After delivering commands and walking two more fixes, the current record must keep the old id, recording must be on, and there must be more than four points. Otherwise a resume that silently started a fresh record would pass.

For the GPS-off path, I disable the provider on the shadow location manager. I confirm the alert's positive button leads to `ACTION_LOCATION_SOURCE_SETTINGS`, both from the home `sport_status` button and from the mode screen's start. For the map, I open `LocationActivity` from `sport_map`, tap locate, walk one fix, and find the overlay marker titled "Current Location". Its position is in the map's own coordinates, a few hundred metres off the raw fix. So I compare against the test latitude and 121.4 with a 0.02 tolerance rather than exact equality.